The shared publish-flow widgets, meaning the title bar, the form section titles that flag missing fields, and the bed-publishing screen's entry point, now use one consistent set of method names. The room details screen still calls the old names, so it is out of step with the other publish screens. It should use the current names while behaving exactly as before. Empty required fields are flagged, the first one gets a dialog that scrolls to it, flags clear once the user fixes the field, and a successful save opens the bed editing screen.

Today RoomNormalActivity talks to its widgets through the old vocabulary. It sets the header with titleBar.setTitleText(room.getRoadAndStreet()). In the submit validation it marks missing sections with showError on houseTypeTitle, rentMethodTitle and supplyHeatTitle, and scrolls to them from the dialog's "i know" button with scrollToShow(titleBar, scrollView). For the area field it uses showErrorAndFocus(roomAreaInput). It clears the flags with clearError, once in onHouseTypeConfirmed and once in onRentMethodClick. After a successful save it builds the next screen with PublishBedActivity.createIntent. The widget classes and the bed activity now expose the unified names, so these calls have to move over.

The mapping follows what the sibling publish screens are doing in the same sweep. setTitleText becomes setTitle. showError becomes setErrorStyle, and clearError becomes setNormalStyle, so the two states read as a matched pair. scrollToShow becomes scrollToView with the same titleBar and scrollView arguments. The edit-text variant becomes bindEditText(roomAreaInput), which matches how PublishAddressCreateActivity replaces showInputError. For the bed screen I call createEditIntent. This activity edits an existing room and passes a real bed id, so the edit-specific factory is the right fit.

I could also add deprecated aliases on the widgets and leave this file alone. That would keep two vocabularies alive, and the other publish screens are already moving to the new one. Editing the call sites is the cleaner choice. It is a pure rename, so the validation structure stays as it is. The flag variable still makes sure only the first missing section pops a ConfirmDialog, while every missing section still gets the error style. The visibility checks still limit validation to rows that are actually shown: houseTypeLayout, rentMethodLayout, roomAreaLayout and supplyHeatLayout. The supply-heat test still treats room.supplyHeat == 0 as unanswered.

The spot I need to check is bindEditText. The old name promised both marking the title and focusing the input. The new name only says "bind", so I have to open the title view and confirm that it still applies the error style and moves focus to roomAreaInput. If it only attaches a watcher, the area field would lose its red title on an empty submit. The same goes for setNormalStyle: it must reset exactly what setErrorStyle set. For createEditIntent, I need to confirm it takes the same (Context, int) arguments and still opens the bed screen in edit mode. The call sits on the application context, so FLAG_ACTIVITY_NEW_TASK must still be added. Integer.parseInt(dto.getBedId()) stays and still requires a numeric id.

Nothing else in this file should change. The house-type row still shows only while room.bedCount is 0 or less. The rent-method click still clears both options before selecting the one tapped, so the tapped option always ends up selected. Other screens in the flow, such as the address create and the two validate activities, are being moved to the same names alongside this one. I should grep the project afterwards for any leftover showError, clearError, scrollToShow, showErrorAndFocus, setTitleText or createIntent callers on these types.

A test should pin down the following. Submitting with all visible sections empty marks every one of them in error but shows only one dialog. Confirming that dialog scrolls to the house-type section. Choosing a house type, or tapping a rent method, returns that title to normal style. An empty area field is flagged, and the input gets focus. A successful save starts the bed screen in edit mode with the parsed bed id and then finishes this activity.